The game ships a single language, so the options menu never offers a language choice. We want German alongside English, with a language item in Options whenever more than one language file ships. The chosen language should apply to every text and be remembered across starts. A language forced by the JAD should hide the item.

Today the options test expects the options menu to hold exactly text 19, text 21 and text 142, and its comment explains the short list as "one language only" plus a host that cannot vibrate. Once a second language file ships, the options menu has to list a language entry, labelled text 13. It sits between text 21 and text 142. So this test's expected array and its comment must change. The vibration item stays hidden because the host still cannot vibrate.

I keep the menu conditional rather than always showing the language entry. The new JAD settings test forces "DE" from the descriptor and expects the options to fall back to the three items, so the item appears only when a choice actually exists. That test pins down the hidden case.

The new language test covers the rest. It checks that choosing Deutsch relabels the main menu and level names. It also checks that "DE" is stored in record 3 of "bd2options" and reloaded by loadOptions.